On the child account list screen, a progress dialog shown for a request disappears as soon as a verification-code countdown tick arrives. The dialog should stay up until the reply to its own request comes back, so the user can see the request is still in progress.

In ChildAccountListActivity, processHandlerMsg calls HHTipUtils.getInstance().dismissProgressDialog() before the switch on msg.what, for every message. The existing comment already says that countdown ticks arrive through this same path. So a timer message, probably AFTER_SECOND or GET_CODE_AGAIN, closes a progress dialog that belongs to an unrelated pending request such as ADD_CHILD. The dialog vanishes early even though the request is still running.

I'll keep the dismissal in one central place but skip it when msg.what is AFTER_SECOND or GET_CODE_AGAIN. The other option is to move dismissProgressDialog into each reply case, but that repeats the call in many places and makes it easy to miss one. I'll update the comment to say that replies close the dialog and ticks leave it open. I still need to check that these two constants really are the only tick messages. A test should show that a dialog stays open across ticks and closes when the reply arrives.